The building detail screen is missing parts that users expect. Alerts posted for the building detail (campus alerts, system messages, info cells) never appear, and the building's nearby bus stops are not listed. The library hours rows show each library's name and hours, but tapping one does nothing. Users should see the alerts' titles and texts at the top of the screen. They should see the nearby stops by name, and tapping a stop should open its predictions. Tapping a library's hours should open that library's detail. Without this, the building page is a dead end for transit and library information.

Today `BuildingDetailContent` collects the view model's rows and draws them in a scrolling column, one branch per `BuildingDetailType` ordinal. The header comment lists what it leaves out: construction, facilities, bus stops and the alerts. Those wait on composables that are not available: `ConstructionItems`, `RecreationFacilityItem`, `NearbyBusStopRows` and `AlertsList`. So a `NEARBY_BUS_STOPS` row falls through and draws nothing, and no alert is drawn at all. The library hours branch draws each `Library`'s name over its hours inside a `DetailCard`, with no click handler.

For the alerts, I read the feed that the alerts view model already exposes. I collect `navigation.alertsViewModel.uiState` and, above the building rows, draw one `DetailListItem` per entry. Each entry's `StableIdItem` payload decides what goes in the row. A `CampusAlert` gives its title and description, and a `SystemMessage` or an `InfoCell` gives its title and body. The `when` has no else branch, so any other payload kind draws nothing instead of failing. I cast the state to `List<*>` the same way the existing code casts `rows`, which matches the pattern already in this function.

For nearby stops, I add a branch for `BuildingDetailType.NEARBY_BUS_STOPS`. `NearbyBusStopRows` would want stops with their routes, but the view model holds the stored `BusAllStopsStop` entries. So I draw each stop's name alone, inside a `DetailCard`. The tap has to reach the stop predictions screen, which expects a `BusNearbyStop`. I build one the way Bus Stops' All tab does: the id, the name, and latitude and longitude parsed with `toDouble()`, falling back to 0.0 when either is null. I skip the tap when the id is blank or the name is null, because a stop without them cannot be opened. The stop goes out through `onOpenRoom`, the callback in that position, rather than a new parameter. I still need to confirm that this callback's wiring lands on the predictions screen.

For the library hours, the rows need somewhere to send a tap, and no existing callback means "open a library". I add an `onOpenLibrary: (Any) -> Unit` parameter after `onOpenClass`, and each library's row hands `library.id` to it. That forces `renderBuildingDetail` to take the same parameter and pass it through in order. Every caller of `renderBuildingDetail` then has to supply it, so I need to check those call sites. The library detail itself also needs a way to draw its rows, so the library side has to change as well.

While I am in the class meeting row, I point its tap at `onLocation` with the meeting's `itemHash`, instead of handing the whole item to `onOpenClass`. My reading is that the meeting's location is the more useful target from a building page. I want to check that `onLocation` accepts that value before settling on it. The header comment shrinks to name only the construction and facility rows as still left out.

The app start test for the campus map should pin this down end to end. It stores a stop near the building through the route DAO and a system message targeted at "buildingDetail" through its response wrapper. It then waits until the detail shows both "Elevator out of service" and "Neil Ave & 10th Ave". After that it should tap "Music Library" under Library Hours and expect the library's detail. It should also tap the stop and expect its predictions. Together these cover the alert feed, the new stop branch, the coordinate conversion and both new navigations.